The introspection class for the DataSciencePrivateEndpointSummary builder, like the other builder introspection classes in this package, does not compile. It refers to Micronaut's nested bean-method reference type by its binary name with a dollar sign, both in the import and everywhere the type is declared or constructed. Java source cannot name a nested class that way. I want this class to compile again and keep the same method references, argument types and indexes, so the serialization metadata for this model stays available at runtime without reflection.

Right now the file imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It then uses that dollar-sign name as the element type of the $METHODS_REFERENCES array, as the return type of every $method$...$metadata() factory, and in each `new ...(...)` expression. BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. The dollar form is its binary, class-file name. In source code the compiler looks for a top-level class literally called AbstractInitializableBeanIntrospection$BeanMethodRef, finds nothing, and the build fails on the import and on every use after it.

The fix is to import the enclosing class AbstractInitializableBeanIntrospection and write the nested type as AbstractInitializableBeanIntrospection.BeanMethodRef. I could instead import the nested type itself and write plain BeanMethodRef. The qualified form keeps each declaration self-explanatory, though. It also matches how the sibling introspection classes for ModelVersionSet, JobRun and MlApplicationInstanceViewSummary are being fixed, so the package stays consistent.

Some things must not change. The string literals passed to Argument.of, such as "com.oracle.bmc.datascience.model.DataSciencePrivateEndpointSummary$Builder", are runtime type names and correctly keep the dollar sign, so I leave them alone. The class reference next to them already uses DataSciencePrivateEndpointSummary.Builder.class with a dot, so this file does not have the builder-import problem the sibling files have. The index arguments (0 for build through 15 for timeUpdated, then copy) and the order of entries in $METHODS_REFERENCES must stay as they are. The introspection probably dispatches on those indexes, and any reordering would silently call the wrong builder method.

There is also an edge case in the class's own name. $com_oracle_bmc_datascience_model_DataSciencePrivateEndpointSummary$Builder$Introspection contains dollar signs, but as an ordinary top-level identifier that is legal, and the @Generated service string matches it. I keep both unchanged. The only problem is using a dollar sign to reach into a nested type.

Beyond this file, every other introspection class in the package that imports nested types by binary name needs the same treatment. That covers BeanMethodRef, Foo$Builder and nested enums like MlApplicationInstanceView$LifecycleState. Rewriting a nested-type import as an import of the outer class can leave duplicate imports, as in the MlApplicationInstanceViewSummary file. Java tolerates a repeated single-type import, but it is worth tidying. I should also still check the parts of this file beyond those touched, such as the static initializer and the AnnotationMetadataHierarchy in copy, for any other dollar-qualified nested references.

For verification, the main check is that the module compiles. Beyond that, a test should load the introspection for DataSciencePrivateEndpointSummary.Builder. It should confirm that the bean methods are present with the expected names (build, compartmentId, definedTags, displayName, freeformTags, systemTags, id, lifecycleState, lifecycleDetails, dataScienceResourceType, nsgIds, createdBy, subnetId, fqdn, timeCreated, timeUpdated, copy) and expected argument types. It should also confirm that invoking a setter and then build yields an object with that field set, which shows the indexes still route to the right methods.